The daily adhkar list casts each item's first dua to `Dua` before reading its Arabic text, and a comment warns that the cast can throw. This makes a simple row binding look fragile and harder to read. The row should read the first dua's Arabic text directly, with no cast and no leftover unused import.

Today `bind` in `DailyAdhkarAdapter.ViewHolder` sets the row number to `adapterPosition + 1` and fills `adhkarName` with `(item.duas[0] as Dua).arabic`. The comment above it says each item needs at least one entry and that the entry must be a `Dua` or the cast throws. The elements of `DuaItem.duas` probably already expose `arabic` as declared. If so, the cast adds nothing, and the warning about a failed cast misleads anyone reading the code. I still want to confirm the declared element type on `DuaItem` before I drop the cast.

Once the cast is gone, the `Dua` import is unused, so it goes too. The comment keeps only the real requirement: `duas` must have at least one entry, because indexing `[0]` on an empty array still throws. The hadith chapter adapter has a similar small cleanup: a throwaway `var s` gets inlined into the `duaName` assignment, and its text stays the same. A binding test should check two things: a row shows the first dua's Arabic text, and its number is the position plus one.